The background image upload misbehaves in three ways. If any chosen file is missing, the task throws an AssertionError instead of telling the caller, which probably takes the app down. If the server's reply for one file cannot be decoded or parsed, that slot is left null and the caller gets a partial success such as "[a, null]". Compressed copies are written next to the cache directory, not inside it, because the file name is glued straight onto the cache path. Every failure should reach the UploadCallback as a failure, and compressed files should land inside the app cache.

Today doInBackground builds a File for each path and asks filesExist. When that fails, it throws an AssertionError with "File not exists". Nothing catches that on the background thread, so onPostExecute never runs and the UploadCallback never hears about it. The per-request loop has two layers. The outer catch handles IOException from execute, and the onPostExecute doc already treats a null result as that failure. The inner catch handles bad bodies, bad Base64 and bad JSON, but it only prints the stack trace and moves on. The slot stays null and the joined result looks like a success.

The simplest fix is to reuse the null-result path that onPostExecute already reports as failure. For a missing file, I log the message through LogUtil.logLong and return null before any request is built, so nothing is sent. In the inner catch, I return null as well, which stops the remaining uploads. I could keep going and let the caller spot null entries, but callers take the joined string as the data, so a partial result is worse than a clear failure. A reply that parses but has no data key still gives "" through optString. That case is not a failure and I leave it alone. I also update the class header so it says a missing file is reported as failure, and the onPostExecute doc so it lists a missing file and a bad reply as causes of null.

In buildBodies, getCacheDir() + getName() joins a File and a String with no separator, so the output sits beside the cache directory under a merged name. Building the path with new File(cacheDir, name) puts it inside. ImageCompressor is changing alongside. It now creates parent folders with mkdirs and deletes partial output on failure. So after a failed compression no file exists at the returned path, and how RequestBody.create and the upload behave on that missing file still needs a look.

Tests should check four things. A missing path sends no request and the callback gets a failure. A garbage or non-JSON body on the second of two files gives a failure, not "[a, null]". A reply without data still yields "". The compressed file is written inside the cache directory under the original file name.